The change-password screen calls its helpers by single-letter names: `ArmsUtils.a`, `StringUtils.a` and `ToastUtils.a`. Nobody can tell from a call what it does, whether it shows a message, checks for an empty string or shows a toast. These helpers are getting descriptive names across the project, and this screen needs to follow so it still builds and reads clearly. Behaviour must not change.

Right now `showMessage` checks that the message is not null and passes it to `ArmsUtils.a`. The submit handler trims the old and new password. It calls the presenter only when `StringUtils.a` reports neither field as empty and `mPresenter` is not null. Every other path ends in `ToastUtils.a` with a fixed message. The single-letter names say nothing about intent, and `ArmsUtils.a` probably has several overloads: elsewhere in the project it is used both to show a message and to start an activity. Keeping short aliases next to readable names would leave that confusion in place. So I'm switching each call to its descriptive counterpart instead: `snackbarText`, `isEmpty` and `showShort`. The other activities get the same treatment.

This is a rename only. The condition keeps the same negations and the same `&&`. A null presenter still falls through to the toast. The toast string stays exactly as it is. `Preconditions.checkNotNull` still runs before the message is shown.

A test should pin down four things:
- a blank or whitespace-only old or new password shows the toast and makes no presenter call;
- both fields filled with a presenter present calls the presenter and returns without a toast;
- a null presenter still shows the toast;
- a null message throws before anything is displayed.